ContainerActivity, like many other activities and fragments, refers to view IDs through R.ViewIds (for example R.ViewIds.frame). That probably does not resolve against the generated resources class, so the build breaks. The view references need to point at the real generated IDs so the app compiles and its bindings and fragment container work.

ContainerActivity uses R.ViewIds.frame in two places. It is the ButterKnife @BindView target for the FrameLayout, and it is the container ID passed to FragmentHelper, which hosts whichever fragment the flag selects. R.ViewIds is probably not a nested class that Android's resource generation produces. IDs declared in layouts land in R.id, so these references most likely fail to compile. The same pattern shows up across many other classes: CloudServerManageActivity, ImageGalleryActivity, ApConfigureActivity, UserInfoActivity, HelpActivity, and a range of fragments. Their @BindView, @OnClick, FragmentHelper arguments and view.getId() comparisons all need the same fix.

I'll switch every R.ViewIds reference to R.id and keep the resource names unchanged, so nothing changes in the layouts. I could instead add a ViewIds alias class, but that would clash with generated resources and add a layer for nothing. The names such as frame probably already exist in R.id through the layouts, but that still needs checking. To confirm the fix, the project should compile, and opening ContainerActivity should show the chosen fragment inside frame.